The printer query methods in PrintManager have pinyin-abbreviation names (sendZzztCommand, sendXlhCommand, sendXhCommand, sendDlCommand) that mean nothing to anyone who does not read Chinese. Callers like the settings screen are hard to follow. These methods need descriptive English names, with behaviour left exactly as it is.

Each of the four PrintManager methods only delegates to sendQuery. Paper status sends TSC_PAPER_STATUS and asks for a decoded status byte. Serial number, model and battery wrap their constant with text(...) and pass false. The names are pinyin initials (zzzt for 纸张状态, xlh for 序列号, xh for 型号, dl for 电量), and the Javadoc exists mainly to translate them. I'm renaming them to sendPaperStatusCommand, sendSerialNumberCommand, sendModelCommand and sendBatteryCommand. I'm not adding deprecated aliases, because an alias would keep the unclear names in circulation.

This is a pure rename, so the sendQuery arguments stay as they are. In SettingMainFragment, the click listeners on tv_setting_zzzt, tv_setting_xlh, tv_setting_xh and tv_setting_dl have to call the new names. The view IDs keep their pinyin names because they belong to the layout. Other callers of the old names still need a project-wide search. There is no new behaviour to test, so a successful compile plus tapping each button is enough.